ErrorIconBinder checks its non-null arguments through a helper with an unclear name, `ei6.f`, that the rest of the code does not rely on. The binder should reject a null view, config or error using the standard Kotlin runtime check, so it builds against common dependencies and reads plainly.

Right now the constructor passes `errorIconView` and `experimentConfig`, and `onError` passes `error`, to `ei6.f` along with the parameter name. From the call shape it is probably a null-parameter guard, but the name says nothing, and I don't want the class to depend on it. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the check Kotlin itself emits for non-null parameters, so it is the natural replacement. I'll keep the same arguments and the same parameter names. `errorCode` stays unchecked because it is a nullable `Integer`.

The body of `onError` calls `ChatChecks.isErrorIconEnabled(this.experimentConfig)` with a `ChatStorage`. So `ChatChecks` needs that overload, reading its setting with a default of "true". A test should pin down that passing null for `errorIconView`, `experimentConfig` or `error` throws, and that the message names the parameter. It should also show that a null `errorCode` is still accepted.